The rebind service does not line up with how AgooChannel is now wired. PushClient stores the params factory and executor on the shared channel, but the rebind path still reads the channel's old holder and executor fields through a generic lazy wrapper. Rebinding should use the same params and executor that the channel's own registration uses, so both paths agree.

Today TaobaoRebindService.onHandleIntent builds params by casting channel.mParamsHolder to LazyInstance and calling get(). It then creates channel.mExecutor on first use and submits a StartRegisterTask. PushClient now sets taskExecutor and paramsHolder on AgooChannel.mInstance, and registerAccsForChannel casts paramsHolder to AgooParamsFactory and calls create(). If the service keeps the old fields, it would read fields PushClient no longer sets and skip the executor PushClient installs. I am switching to the same cast and fields that registerAccsForChannel uses and not keeping a separate lazy path. That way one factory backs both registrations.

The cast throws ClassCastException unless paramsHolder holds an AgooParamsFactory, the same constraint as registerAccsForChannel, so I am keeping it consistent. Lazy creation of the executor is still fine because intents are handled one at a time on the worker thread. Any other readers of the old field names probably need a look too. A test should check that a rebind uses the executor PushClient set and the params from the factory.